The OCR task for the picture preview is written against RxJava interfaces with unclear names (i_2, h_2, with methods a, g, d). That makes it hard to read, and hard to see that it pushes recognized word text to its subscriber. It should use the standard RxJava observable-source and emitter API, with its normal method names, and keep behaving exactly as it does now.

OcrTask walks view.wordRects. For each region it runs the text engine and strips whitespace from getUTF8Text. It caches the result on the region's text field before emitting it. It then pushes the text through the emitter unless the emitter reports it is finished, and at the end sends a completion signal under the same check. The catch is that the interface and methods are opaque: i_2, a(h_2), g(), d(), a(). A reader has to guess that these mean subscribe, isDisposed, onNext and onComplete. I'm mapping them onto io.reactivex's ObservableOnSubscribe and ObservableEmitter rather than writing a wrapper, because the shapes already match one to one.

The disposed checks have to stay where they are. That way a subscriber who cancels, probably through the touchDisposable that OcrSubscriber stores, gets no more text and no completion. The caching on the region should still happen even when emission is skipped.

OcrSubscriber is moving to Observer alongside this, and whatever builds the Observable from OcrTask will need a look. A test should pin down that each region's text is emitted in order. It should also check that completion follows, and that nothing is emitted after disposal.